In the SAVE branch of the playlist manager's intent handling, the playlist extra is read with an explicit cast that the compiler and lint flag as redundant. The warning should go away without changing how a playlist gets saved.

In the SAVE action, the handler sets the status to SAVING and then passes the parcelable extra, cast to Playlist, together with the filename extra to savePlaylist. getParcelableExtra is declared generically, so its return type is inferred from the target. Because the call sits directly in savePlaylist's argument position, the compiler already infers Playlist, and the cast is noise. I am dropping the cast and leaving the extra keys, the status update and the filename argument as they are.

The one thing to confirm is that savePlaylist has a single overload taking a Playlist first. With two overloads that differ only in that first parameter, inference could become ambiguous and the cast would be needed. Runtime behaviour does not change, since the checkcast still happens implicitly at the call. A test would only need to confirm that a SAVE intent carrying a Playlist still reaches savePlaylist with the same object and filename.